The stats-comparison team selection tile still reads theme tokens through opaque single-letter accessors such as `colors.a.s`, `sizes.e.b_4` and `typography.X`. Nobody can tell which role a token plays. The tile should use the theme's named role tokens, with its look kept the same, so the code is readable and stays consistent with the other migrated components.

Right now `StatsComparisonTeamSelectionComponent` takes its border color from `UefaTheme.colors.a.s` and its corner shape from `UefaTheme.sizes.e.b_4`. The team name text uses `colors.c.a` for color and `typography.X` for style. These names say nothing about purpose. The sibling selected-item icon is being moved to `colors.accent.primary`, which replaces the same `colors.a.s` this tile uses. So I map that accessor to `accent.primary` here too, and keep the two in step.

The rest I map by role: `cornerRadius.small`, `content.primary` and `typography.teamName`. The look must not change. I still need to confirm that each named accessor resolves to the same value as the letter it replaces, mainly `cornerRadius.small` against `b_4` and `teamName` against `X`. Only token references change. Layout, the 46:53 aspect ratio and the badge overlay stay as they are. A screenshot test of the tile, selected and unselected, should show identical rendering before and after.